The update-check code raises compiler warnings because its two catch blocks name exceptions that are never used. It also spells out the full package path for mutableStateOf when a short name would do. Please tidy both without changing how update checks behave.

Today checkUpdate catches IOException and then Exception, binding each to `e`. Neither handler reads `e`: each only returns Update.Failed with a fixed Chinese message, one blaming the network and one blaming the server. The unused bindings are where the warnings come from. Marking each parameter with an underscore says plainly that the exception is dropped on purpose. I prefer that to logging `e` just to silence the compiler, which would change behaviour. It needs a Kotlin version that accepts `_` as a catch parameter, so I should confirm the project's compiler does.

The `offered` state holder is built with the fully qualified androidx.compose.runtime.mutableStateOf. Shortening it to mutableStateOf only compiles if the file imports it, so I need to check the import list and add it if it is missing. Nothing observable should change: the catch order, the messages, and the version comparison against APP_VERSION_CODE all stay as they are. Any existing tests should still see Failed for network and server errors, Found for a newer code, and Latest otherwise.